TaskNotificationServiceImpl is out of step with the notification API it uses. The notification manager now exposes its notifications as a property, not through a getter. Notification.Task now takes a payload. The Disposable checks should read like the other services. The class should build again and keep its current behaviour: notified non-discardable task ids are tracked only while connected, and refresh guards still hold.

Right now the service subscribes through notificationManager.getNotifications(). It checks its disposables with a helper call, isNotDisposed(x). It posts Notification.Task(null, userTask = task) with no payload. The NotificationManager contract has probably moved to a `notifications` property. Notification.Task has probably gained a `payload` parameter with no default, since the new PayNowServiceImpl also builds task notifications. So I switch to the property and spell out `payload = null`. I also use the `isNotDisposed` property form on the nullable disposables, which I expect to be an extension that treats null as disposed, the same as the old helper. That equivalence is worth a quick check.

The logic itself does not change. A taskId is added to dispatchedNonDiscardableTasksIds only while connectionDisposable is live. The refresh returns early unless forced, or unless neither actualStateRequestDisposable nor connectionDisposable is active. Discardable tasks still always notify. Non-discardable ones notify only when their id is newly added. Tests should pin these cases: a duplicate non-discardable task is suppressed, ids are not recorded while disconnected, and a non-forced refresh is skipped while a request or connection is active.